The award presenter that uploads an image builds its Rx chain with single-letter calls (d, a, b) and a scheduler class, c_2, whose meaning is unclear. The threading intent is hard to read or check. It should use the standard RxJava scheduling and subscribe calls, matching the other presenters.

SystemAwardPresenter fetches an OSS token through App.getVP2Api().getOssToken(). It runs the upload through the `.n { response -> ... }` step, which is probably a flatMap, and then delivers the result to an Api2Subscriber that calls mView.uploadImageSuccess(imgUrl, imgPath). The threading is written as `.d(c_2.e())` and `.a(AndroidSchedulers.mainThread())`, and the chain ends with `.b(...)`. From the names alone I can't tell what these do. I'm reading them, probably, as subscribeOn an io scheduler, observeOn the main thread, and subscribe. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll keep both subscribeOn positions where the current calls are, rather than merging them, so the chain's order stays the same. The `.n` step I'll leave alone here. The rx.h.c_2 import goes and rx.schedulers.Schedulers comes in. AndroidSchedulers is already imported from rx.android.schedulers. The same rename is happening in the other presenters, so this file should follow that pattern. A test should check two things: on a successful upload, uploadImageSuccess is delivered on the main thread, and the Observable.error path still reaches the subscriber's error handling.